Two UI tests walk the same 人员评价 flow step by step. One is in WorkerProfileJobsTest and files a reward for 褚七. The other is in EvaluationJobsTest and files a bad rating for 钱二. The flow is: open the rate screen from the list, pick today's date, take the first project in the 工程 chooser, type a remark, choose the nature, submit, and wait for the success toast. The two copies are nearly identical, so any change to that screen means fixing both. I want the flow written once and shared, with each test keeping its own assertions.

The 褚七 test in WorkerProfileJobsTest currently does everything in one method. It taps right_view on the list and confirms the date picker. It waits for the project AlertDialog's list and taps row 0. It types "抢修有功" into et_edit and confirms with 确定. It taps rb_nature_reward, submits, and waits for the "奖惩记录发送成功" toast. After that it checks the stored rewardsPenalties row: projectId 5803 and nature 2. It then resumes the list and waits for the remark to appear. EvaluationJobsTest repeats the same tap-by-tap sequence with "违规动火" and rb_nature_bad, and pulls in DatePickerDialog, DialogInterface, ShadowAlertDialog and ShadowDialog only for that sequence.

I'll pull the part from opening the rate screen through the success toast into a public static helper, rate(Activity list, String remark, int nature), in WorkerProfileJobsTest. The only things that differ between the callers are the remark text and the nature radio id, so those become the parameters. The helper has to stop at the toast. The Store checks and the list-reload check stay in the 褚七 test, because they are specific to that scenario: 钱二 goes on to assert "2条差评记录" under 问题人员 instead. I'll make it static and keep it in the test class rather than adding a new driver type, since EvaluationJobsTest can call it directly. That caller passes next(worker) as the list activity. Inside the helper, the toast wait calls the statically imported toast(), which already works in WorkerProfileJobsTest.

EvaluationJobsTest then imports WorkerProfileJobsTest and drops the dialog and shadow imports it no longer needs. I should check that nothing else in that file still uses them. Neither test's assertions change, so both tests still pin down the same things: the stored projectId and nature plus the reload for 褚七, and the bad-rating count for 钱二.